Building the list of items to transfer for a loadout crashes whenever one of the "transfer only" slot items (kinetic, energy or power weapon, ghost, helmet, gauntlets, chest, legs, class armor) has no character ID. This probably happens for items sitting in the vault rather than on a character. Items like that should be treated as needing a transfer to the current character, not throw a NullPointerException. Transferring from the vault is a core use of loadouts, so a crash there is a serious problem.

Right now each transfer-only slot field, such as mKineticWeaponItemTransferOnly or mHelmetItemTransferOnly, goes through the same check before it is added to the list. The field must be non-null, getItemId() must be non-null, and then getCharacterId().equals(mCharacterId) must be false. That last step calls equals on whatever getCharacterId() returns, so a null character ID throws. It does not skip the item. Nothing earlier in the condition guards against it.

The likely cause is that an item has no owning character when it sits in the vault or somewhere similar, so its character ID is null. Those are exactly the items that most need transferring. So the right answer for a null character ID is "not on this character, add it to the list." Skipping the item would be wrong.

One option is to flip the comparison to mCharacterId.equals(item.getCharacterId()). That moves the risk onto mCharacterId instead, and I don't want to reason about whether that can be null. Objects.equals would also work, but its availability depends on the project's minimum Android API level, which I would need to check. I'll keep the current style and short-circuit instead. The test becomes: character ID is null, or it does not equal mCharacterId. This keeps every behaviour that already worked. Items on another character are still added, and items already on mCharacterId are still skipped.

Edge cases. The fix has to be applied to all nine slots the same way, because they share the pattern and any one of them can hold a vault item. If mCharacterId itself is null and the item's character ID is non-null, the existing equals returns false and the item is added. That is unchanged. The item-ID null check stays ahead of the character-ID test, so empty slots are still excluded. getCharacterId() is called up to twice per slot. That looks like a plain getter, but it's worth a quick look to make sure it has no side effects. Other places in this class may call getCharacterId().equals in the same way, and they still need a look, though this fix stays within the transfer-list method.

A test should build the activity state with a transfer-only item that has an item ID and a null character ID, then assert that the list contains it and no exception is thrown. It should also pin down that an item whose character ID matches mCharacterId is left out, and that one with a different character ID is included. Running this for at least one weapon slot and one armor slot would catch a slot being missed.